The ring-list instrumentation test only checks that the first page of the hot-songs chart loads. It never exercises loading more when the list is scrolled to the bottom, or pull-to-refresh going back to the first page. Those paging paths need coverage so regressions show up.

In RingFragmentTest, the test opens the fragment against the local API server. It asserts that the first tab is "热歌榜", that the ring list holds 20 items, and that the first name is "夏天的风". Then it clicks the second tab and waits for 8 items. Nothing between those steps touches load-more or refresh. A broken page counter, or a refresh that appends instead of replacing, would pass unnoticed.

I'll stay in the existing test and drive the real UI. First I call scrollBy on the RecyclerView with a large offset so the end of the list is reached, then waitUntil the adapter count is 24. That count probably matches the second page the local server returns, which is worth confirming. Next I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout and wait for the count to drop back to exactly 20. That proves refresh replaces the data rather than appending to it. I use polling waits rather than fixed sleeps, matching the rest of the test. The later tab-switch check is left as it is.